The RecyclerView adapters inflate their item layouts through several different helpers, such as ViewInflater.inflate, ViewInflater.inflateView and InflateUtil.inflate. RuleAdapter should use the single shared inflation helper the other adapters are moving to, so item inflation has one consistent entry point.

Right now RuleAdapter.onCreateViewHolder calls ViewInflater.inflate in both branches. It passes the parent ViewGroup, a layout id and attachToRoot false. The id is item_work_sort_rule_option when the view type is TYPE_OPTION, and item_work_sort_rule for every other type. Nothing is broken. The problem is that the same job goes through different helpers across adapters: TechSortAdapter3 and RuleAdapter use ViewInflater.inflate, the room adapters use ViewInflater.inflateView, and GoodsSelectAdapter4 uses InflateUtil.inflate. Those adapters are all switching to AppUtils2.inflateView, and RuleAdapter should follow.

The change is a one-for-one call swap. The argument order, the layout ids and the false attach flag all stay the same, because RecyclerView attaches item views itself. I am keeping the TYPE_OPTION branch and the switch fallback exactly as they are. I still need to confirm that AppUtils2.inflateView takes the same arguments and also inflates without attaching. Once every caller is moved, the old ViewInflater helpers can probably be removed. A test should check that each view type still produces the right holder with a detached item view.